The settings, team and account tests in this Robolectric suite share a sign-in helper that takes an email and password, yet every test passes the same credentials for Asha, the owner of both companies. That repetition hides which user the tests run as. Separately, the connector-check test loops over checks and verifies only the failing ones, so if the server ever returns no failing checks it still passes while proving nothing. I want the suite to make clear which user it signs in as, and the connector test to fail whenever there is no failing check to verify.

Today the static helper `signIn(String email, String password)` builds an `AppScreen`, fills "Email" and "Password", and taps "Sign in". Each test I can see calls it with "asha@example.com" and "tally-pass-1": the pairing-code test, the connector test, the team test and the password-change test. The parameters carry no variation, only noise, and the reader has to infer that this is Asha, the owner of both companies. I'll drop the parameters, hard-code those credentials inside the helper, and add a short doc comment saying who the signed-in user is. The other possibility is a named constant pair, but with a single user a zero-argument helper is the simplest thing that reads well. If another test needs a different user later, it can add its own helper. I still need to check the rest of the file for any `signIn` call passing different credentials, because the change would break it at compile time. The tests in the hidden ranges also need a look.

The connector test opens Rao Textiles, expects "Needs attention", then asks `/v1/companies/c2/connectors` and walks the first connector's `checks`. For each check with status "fail", it expects "! " plus the title, the message, and each fix step. The gap is that nothing requires at least one failing check. If the fixture changed so that every check passed, the loop body would never run and the test would go green while verifying nothing about failure rendering. The "Needs attention" expectation gives some indirect cover, but it does not tie the UI text to an actual failing check.

I'll keep a counter, increment it inside the fail branch, and assert `failing > 0` after the loop. `assertTrue` is already used in the team test, so the import should already be there. Checking the checks array up front would not be enough, because the array can be non-empty while holding no failures. Counting inside the branch pins the exact condition the test exists to exercise.

Neither part changes production behaviour. The refactor must leave every test's flow the same apart from how the credentials reach the helper. The password-change test signs in with "tally-pass-1" and then changes it to "tally-pass-2", and that still works as long as each test starts from fresh server state, which I'd expect the existing setup to provide. The new assertion is what pins down that the connector test really exercises a failing check.